The sync task reports its state to the task manager using bare integers such as 2, 19, 20, 21, 23 and 24. Anyone reading or changing the sync code has to look elsewhere to learn what each number means, and a wrong number passed by mistake would quietly send listeners the wrong signal: start, progress, normal end, partial end with missing resources, list refresh, or finish. The sync code should use the project's existing named identifiers for these task results instead. Every listener must get exactly the same values, in the same order, as it does today.

Right now every call from the syncer to mTaskManager.updateResult passes a raw integer. Progress updates in onProgressUpdate send 2. The start of a sync sends 19, together with EmptyInstance.EMPTY_DATA. The end of a normal sync sends 20, or 21 when hasResourcesMissing is set. The offline-download branch and the MESSAGE_NOTE_UPLOADED handler send 23 to ask for a list refresh. The finishing paths send 24. Those paths are finishSyncTask, the error path and the method that marks setLastSyncDataChanged. The error path sends 20 and then 24, both carrying a RemoteErrorData built from the exception. Nothing in the syncer explains these numbers, so each call site only reads correctly if you already know the mapping.

The problem is not a behaviour bug. It is fragility. The same number, 24, appears in six places and 23 in two. A typo such as 23 where 24 was meant would still compile and would leave the UI waiting for a finish signal that never arrives. Named identifiers make each call say what it means and let the compiler catch a misspelling.

I want to use the result identifiers the task manager side already uses: SYNC_START, SYNC_PROGRESS, SYNC_NORMAL, SYNC_NORMAL_PART_RESOURCE_MISSING, SYNC_REFRESH_LIST and SYNC_FINISH. I will not declare private constants inside the syncer, because a second copy of the same values could drift away from what the listeners compare against. I also will not turn the codes into an enum. The updateResult signature and whatever switches on the id probably expect an int, so changing the type would spread well beyond this one file. Since this file is the only one I am touching, these names must already resolve from here, probably through an inherited or implemented type or an import that is already present. I still need to confirm that before building.

The most important check is that each name carries exactly the value it replaces: SYNC_PROGRESS is 2, SYNC_START is 19, SYNC_NORMAL is 20, SYNC_NORMAL_PART_RESOURCE_MISSING is 21, SYNC_REFRESH_LIST is 23 and SYNC_FINISH is 24. If any constant differs, the change would silently reroute a signal. I should also keep the ternary on hasResourcesMissing exactly as it is, with 21 on the true side and 20 on the false side. The double report on the error path, normal first and then finish, has to stay in that order.

Nothing else should need to change. The payloads stay the same: EMPTY_DATA, null, RemoteErrorData, and the ProgressData from newProgress[0]. So do the boolean result arguments and the bRunInBackGround and isCancelled guards. I will only swap the literals. I will leave surrounding logic alone, such as hasResourcesMissing being reset after the report and the resetDownloadOfflineNoteController call, so the change stays purely mechanical.

A test should pin down that the sequence of ids the task manager receives is unchanged for each path. A foreground sync should report start, then progress, then normal or partial, then finish. The offline-download path should report refresh-list, and the uploaded-note handler should also report refresh-list. The error path should report normal and then finish, each with RemoteErrorData. A background run should report only finish, with null data. Asserting against the numeric values, not the names, would also catch a constant with an unexpected value.